Every time the temperature tab's view is recreated, whether on a revisit or a navigation back, it leaves another observer on the shared tab index and hourly data. These observers are tied to the activity, so they pile up and keep firing into views that are already dead. Observers should last only as long as the fragment's view and never stack.

Today `initView` observes `vm.tabIndex` with `requireActivity()` as the owner, so each time the view is rebuilt another tab observer is added. Each time index 1 arrives, a fresh `CallbackObserver(0, TemperatureUpdater(this))` is also registered on `vm.hour24` under the activity. None of these is removed until the activity is destroyed. They multiply, and old ones go on updating views that were destroyed. The same activity-owned pattern also appears in the city add, city manage and search screens, so I am fixing them all together.

I am switching the owner to `viewLifecycleOwner` so observers go away with the view. Keeping the activity as owner and calling removeObserver by hand would work too, but the view owner is simpler and gives the right lifetime. Switching to tab 1 several times within one view would still create a new `hour24` observer each time. So I am keeping one `hourObserver` field. LiveData skips a second observe of the same instance under the same owner. A test should open and leave the tab several times and check that the updater runs once per change.